Several classes in the downloads screens type their observable UI state with an unclear alias, N.c0_2, instead of Compose's own MutableState. That makes constructors, fields and casts hard to read and to connect with the Compose runtime. Switch these state holders to the standard MutableState type so the code reads plainly and works the same as before.

In ClickAction, the variant-1 constructor takes its first argument as N.c0_2. Both invoke branches cast the first field to N.c0_2: case 0 to read the Boolean guard before launching CheckForUpdate, and case 1 to clear the value. Case 0 also casts the third field to N.c0_2 when building CheckForUpdate. The only members used are getValue and setValue, which is exactly the MutableState surface. So I can swap the type name for androidx.compose.runtime.MutableState and add its import, and behaviour stays identical.

The counters typed N.g0_2 use h and i rather than value accessors. I leave them alone, since they are probably a different kind of state. The risk is at the call sites. Whoever builds ClickAction, and whoever CheckForUpdate's constructor expects, must agree on the type. That is why the same rename also has to land in DispatchAction, GameActionsFlowRow, ConsoleGamesGrid, GameActionsContent, GameListItemContent and probably the other files that hand these states around, CheckForUpdate's signature included, which still needs a look. A test should pin down that case 0 launches the check only while the state holds false, and that case 1 nulls the state, sets the second counter to -1 and increments the third.